`haveSameClasses` in `ArgumentsToConstructorMatcher` treats two class arrays as matching even when a class appears a different number of times in each. For example, {String, Integer} matches {String, String}. Constructor matching needs the arrays compared as multisets: same classes, each appearing equally often, in any order.

Right now `haveSameClasses` checks that the sizes are equal. It then walks `second` and only asks whether `firstArgs.contains(each)`. Nothing stops one element of `first` from being counted for several entries of `second`. So {String, Integer} against {String, String} passes: both Strings find the single String. Even with equal sizes, that lets a constructor whose parameters differ in repetition be reported as a match.

The smallest fix is to copy `first` into a mutable `ArrayList` and call `remove(each)` in place of `contains`, returning false when remove finds nothing. Each element of `first` is then used at most once. The size check stays, so when the loop finishes every element has been paired. The copy is needed because `Arrays.asList` is fixed-size, and `remove` on it would throw. It also keeps the caller's array untouched. Sorting both arrays was another option, but `Class` has no natural ordering, so removal is simpler. The test should assert that `first` does not match {String, String}, and keep the order-independence assertions.